In the follower feed, tapping "dislike" on a post starts the shake animation and updates the count, but the dislike icon does not switch to its active state. Also, after opening a post or a video post from the feed, the feed does not record which row was tapped, so that row cannot be refreshed correctly when the user comes back.

When a dislike is added, the handler starts the shared animation on ivCai and resets ivDz to the plain ic_act_dz icon. It also bumps dislike_count on followerAct. But it never sets ivCai itself to the "has disliked" drawable, so the icon still looks inactive. I'll set ivCai to ic_act_has_cai next to the ivDz reset, so both icons reflect the new state together. The removal branch is a separate path, so I'll leave it alone.

The adapter keeps a clickPosition field that is probably read when the detail screen returns, to update the matching item. The item click for normal posts goes through toActDetails, and the one for video posts goes through toActVideoDetails. Neither handler sets clickPosition before it routes, so the value can be stale. I'll assign getLayoutPosition() in both handlers right before routing, which matches how the holder knows its position at click time. I still need to check where clickPosition is consumed, and whether a header offset means layout position is the right index. A test should check the icon after a dislike, and that returning from details updates the tapped row for both row types.